The enquiry view holder still uses an opaque null-check helper and a binding field that no longer matches the binding API used by the other holders. It should compile against the current binding and give clear, standard null-parameter checks, like its sibling holders do.

EnquiryViewHolder passes binding.root to the RecyclerView.ViewHolder constructor and checks the fragment argument with y5.a.c(frag, "frag"). That helper's name is unclear, and the same cleanup is happening across the adapter and holder classes. HomeAdapter, the factory item holder and the workbench holders are all moving to Intrinsics.checkNotNullParameter. For the VipItemBinding and CardItemBinding holders, the item view should come from rootView instead of root. I keep this holder consistent with FactoryItemViewHolder so that both card-style holders read the same way.

The behaviour stays the same. The fragment is still checked by the name "frag", and both fields are assigned as before. The one assumption I have to verify is that VipItemBinding exposes rootView as the inflated root, not some inner view. If it does not, the item view would be wrong. A test should build the holder through HomeAdapter's onCreateViewHolder for the VIP view type. It should assert that itemView is the binding's rootView, and that passing a null fragment throws with "frag" in the message.